The live-room shop sale dialog no longer fits the item listener and package-detail dialog it uses, which were reworked elsewhere. Product-list item actions should again reach this dialog, and a package's details should open for viewing only, with buying hidden.

The dialog implements the product list's item callback as onItemChildClick(View, ListBean, int gType). It dispatches on gType: -1 and -2 send fixed events, 0 hands shopListener a bean holding only this item, 1 sends the product id, and 2 opens PackageDetailsItemsDialog. For that dialog it calls setProductId, setShowOnly(true) and setPackageInfo with the title, contents and price. The callback interface probably now declares the method as onItemLongClick, and the package dialog probably exposes setOrderId and setBuyHidden instead. So this class has to follow both renames, or it stops overriding and stops compiling.

I am renaming the override and keeping its signature and the whole gType dispatch as it is. I am not adding an adapter shim, because that would only keep the old names alive. I am passing bean.getProduct_id() to setOrderId. I still need to check how the dialog reads that id, because the name suggests an order and not a product. setBuyHidden(true) keeps the view-only behaviour that setShowOnly(true) gave. A test should pin down that the gesture that now triggers onItemLongClick with gType 2 opens the package dialog with the right title, contents and price and with buying hidden. It should also check that the other gType values still reach their events and listeners.